The host smoke probes and acceptance helpers carry small bits of noise that make them harder to read. Some fields named `world` hold only a save-folder name, which clashes with the legacy world objects the same code works with. There are redundant casts, pointless temporary locals, an event bus held in a one-off variable, and a bare 256 used as a key code. I want these cleaned up so the tests read plainly. Behaviour must not change: the same worlds are created and reopened, and the same screens are driven.

In BiomeHostSmokeProbe the field `world` is a String. It is set to "mfcl-biomes-" plus the current time, passed to the level-creation call, and later passed again to the call that reopens the save from the title screen in stage 6. The name suggests a level object, but the field only holds a folder name. ScannerHostSmokeProbe has the same field and the same pattern. In other acceptance code, `world` names the bound legacy world object, so the shared name is confusing. I am renaming the field to `worldName` in both probes. That is clearer than finding a new word for the legacy side, because the legacy `world` locals read correctly as they are.

The `install` method stores MinecraftForge.EVENT_BUS in a local IEventBus just to call addListener once. I am inlining it, which makes the IEventBus import unused, so it goes too. The same tidying applies in the other helpers. In ResearchTableHostAcceptance, the ServerPlayer casts on the player-list lookups are probably redundant, since the list's element type should already give what `m_284548_` and `f_36096_` need; I still need to check that this compiles. Once the casts go, the ServerPlayer import is dropped. I am also returning from `knowledge()` directly and renaming `mngClass` to `managerClass`. In NeiHostSmokeProbe, the literal 256 becomes GLFW.GLFW_KEY_ESCAPE, and a redundant cast before the stream pipeline is removed, since the pipeline already maps to Button.

None of this is meant to change behaviour. The check is that each probe still runs end to end. Each probe must still reopen the same save it created; in the biome probe that is the reopen in stage 6. The NEI recipe and usage GUIs must still close on escape, and the research table verifications must still pass.